DataStructureRefType cannot initialise: its schema type is looked up in the XMLBeans type system by a handle that no longer matches the current schema build. That breaks any code using this interface or its factory. The interface should resolve its own schema type again.

Right now the static `type` field in DataStructureRefType asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "datastructurereftype92actype". The suffix on that handle probably no longer matches what the current schema build produces. The doc comment above the field warns that a failed lookup breaks initialisation of the interface, so nothing that touches this type works. The fix is to point `resolveHandle` at the handle the current type system actually holds, "datastructurereftyped4d6type", and leave the system name and class loader as they are. Other handle-based interfaces sharing this system need the same correction at the same time, including ItemWhereType, URNReferenceType, StructureSetType and the query documents.

Changing the system name or finding the type by QName would be a larger change. The rest of the code uses handles, so I stay consistent with it. A test should load DataStructureRefType.type and check that it is non-null and has the expected QName. It should also parse or create an instance through the Factory without an exception. Every sibling interface deserves the same check, since one stale handle is enough to break things.